Several screens crash on open when the ad SDK cannot build a native ad loader, for example when the ad service is unavailable. The screens should still open and work normally, just without the native ad. Today a missing ad service takes down the whole screen.

In this activity, each native ad block builds its loader inside a try that catches RemoteException, logs "Failed to build AdLoader.", and sets adLoader1 or adLoader2 to null. The next line then calls a(new d.a_2().a()) on that loader without checking it. So when the build fails, the null is dereferenced and onCreate throws, even though the failure was already handled and logged. The other sub-category screens, and Health_Category_Activity, follow the same pattern with their own loader names, so they need the same fix.

I'll guard each load call with a null check and leave the rest alone. I could move the load call into the try block instead. But the request is built outside it, and a null check fixes the crash with the smallest change. If the loader fails to build, the screen simply shows no native ad. A test should run each affected screen with the loader build forced to throw RemoteException. It should then check that the screen opens and its back button is shown.